In the account-unlock verification popup, the account line already shows the username from the login response when there is one, and only falls back to what the user typed. The "get verification code" and "unlock account" requests, however, always send the raw typed account. When someone logs in with a phone number or another identifier, the server gets a value that does not match the account name it returned. This can make code delivery or unlocking fail. Both requests should identify the same account the dialog displays.

Today, when the popup is set up, the displayed name comes from an inline rule. It uses loginInfo.getUsername() when loginInfo is non-null and the username is not empty. Otherwise it uses the typed account, and it turns a null into an empty string. The click handlers ignore that rule. getVerifyCode01(CODE_TYPE, account, …) and unlockAccount(UNLOCK_TYPE, account, password, …) both pass the field account directly. The user sees one identifier in the dialog while another goes over the wire. Since the typed input may be a mobile number, the backend probably expects the canonical username here, so the requests should follow the displayed value.

I will pull the display rule into a small private helper next to getMobile() and call it from all three places: the text label, the code request and the unlock request. Copying the ternary into each handler would also work, but three copies would drift apart easily. One helper keeps the shown name and the sent name identical. The helper keeps the existing null handling. When loginInfo is missing or its username is empty, it returns the typed account, or an empty string if that is null. The second case means the requests now send an empty string instead of null. That seems acceptable, but the DataRequestUtil methods still need a look to confirm they handle an empty string sensibly. Nothing else in the file has to change. The area code, the mobile formatting and the validation checks stay as they are.

A test should cover two cases. When loginInfo carries a username that differs from the typed account, both requests must receive that username and the label must show it. When loginInfo is null or has an empty username, the typed account must be used everywhere.